The S_AN (Anlage master data) action has no single, dependable way to open an existing entry by its primary key. After adding or saving an entry, or after pressing the reset button, the form has to show that entry again. Users with write access should get the editable form, and users with read-only access the display form with locked fields. An empty, non-numeric or unknown id, or an id that belongs to another Anlage, must end on the load error page. No values from a previously shown entry may remain in the form.

Right now the S_AN action has methods such as saveEntry and showEntry, and they expect a primary key in the session and a project id level that match the entry on screen. Nothing in between reliably loads one entry by id, fills the form and sets that state. addEntry, saveEntry and the reset button all need exactly this step. I will add it as its own dispatch method, and those callers put the id in place through setPrimaryKey first. The method then only reads it with getPrimaryKey.

The method follows the same shape as the other dispatch methods. It checks rights with checkParameterRoleValues against PARAMETERS_RO and PARAMETERS_RW, and returns global_error_noaccess if that fails. It calls setNavTreeNode with true so the tree node names the loaded entry, as saveEntry and showEntry do. It calls pageDo to switch off page handling, so an old Pagedo object does not linger. Next it reloads the SAnListBean for the current Level1ID, year and Land, sorted by DEFAULTSORTCOLS ascending, so the list beside the form is current. If that reload fails, the method goes to load_error. Any other exception is logged and ends on global_error_internalerror.

I call setInitFormFields before the id is validated. An invalid id then leaves a clean form instead of the previous entry's values. The page right is read through seitenRecht. RW gives list_form_bearbeiten with fields enabled, and RO gives list_form_anzeigen with fields disabled. An empty id, or one that isBasicFunktionBean.isLong rejects, stops on load_error before any database access. The actual lookup passes both the id and the current Level1ID as refkey to SAnBean.loadEintrag. An id from another Anlage therefore fails inside the bean rather than being displayed. Any exception there also ends on load_error. I still need to check that loadEintrag takes this two-argument form and throws when nothing matches the pair. I also want to look at what happens when seitenRecht returns neither RW nor RO, because viewValue would stay null in that case.

After a successful load, the session primary key is set from the intkey in the loaded form, not from the incoming id. The key that saveEntry and showEntry later compare against is then the one the database actually returned. setProjectIdLevel(request, form, "Stammdaten", 1) does the same for checkProjectIDLevelValues. The result goes out through toInputPage with a FormValue built from the view name, the page right and the disable flag.

Several other places need attention. The new method name has to be in the right one of PARAMETERS_RO and PARAMETERS_RW, or the rights check will always refuse it. The Struts mapping needs the load_error, list_form_bearbeiten and list_form_anzeigen forwards for this action. The callers need to set the primary key and then dispatch here. Those are probably addEntry, saveEntry and the reset handling, and each needs a look.

A test should pin down several cases. An empty id and a non-numeric id reach load_error without calling loadEintrag. An id belonging to a different Anlage reaches load_error. A list reload failure reaches load_error. Missing method rights give global_error_noaccess. With RW, the edit view comes back with fields enabled. With RO, the display view comes back with fields disabled. After a successful load, the session primary key equals the loaded intkey. A failed load after a successful one leaves no earlier field values in the form.